The feedback calls crash the app when the server sends back text that Gson cannot parse into the expected feedback response. This happens both when submitting customer feedback and when checking whether to prompt for feedback. A malformed or unexpected body should be handled the way other parse failures already are, so the observer still gets a result and the app keeps running.

Both response handlers in CustomerFeedbackRepository call gson.fromJson on jsonResponseString and post the parsed CustomerFeedbackResponse or ShouldPromptFeedbackResponse. The only catch after that is for JSONException, which comes from org.json. Gson does not throw that type. On malformed or mismatched input it throws JsonSyntaxException, so that error escapes the handler and probably takes the app down. The existing comment says that on a JSONException the observer gets 200, the same value as a success without a usable body. I want the Gson failure to end up in that same state.

I'll add a JsonSyntaxException catch to each handler, placed before the JSONException catch. It will print the stack trace and post 200, exactly like the current branch. I'm choosing this over a broad catch of Exception because that would also hide unrelated bugs. A test should feed each handler a malformed body and a body with the wrong types, and check that the LiveData receives 200 and nothing is thrown. Valid responses should still post the parsed objects.